The public fields of PhotoedittorActivity have names that say nothing about their purpose. The text color is `cl`, the photo view is `view`, the overlay container is `realtive`, the overlay id counter is `count`, and the save progress dialog is `pd1`. Others include `image12`, `ca`, `Galery_list` and `image123`. The tests reach into these fields directly, so they are hard to read and easy to misread. I want these fields to have descriptive names that say what each one holds. The editor's behaviour must stay exactly the same, and every test must keep passing against the new names.

PhotoedittorActivity exposes several public fields that the Robolectric tests read directly. TextTest checks the chosen colour through `editor.cl`. It counts and fetches text overlays through the static `PhotoedittorActivity.realtive`, and it clicks `realtive` to deselect every overlay. StickerTest uses `realtive` the same way, and PhotoTest reads the rotating photo through `editor.view`. These names are cryptic, and `realtive` is a misspelling. The static `disableall()` helper and its doc comment also refer to `realtive`. The fields are public and shared with the tests, so every rename has to land in the activity and its test classes together.

I am choosing names by role. `cl` becomes `textColor`, `view` becomes `photoView`, `realtive` becomes `overlayLayout` and `count` becomes `nextOverlayId`. `pd1` becomes `saveProgress`, `image12` becomes `textBitmap` and `ca` becomes `textOverlay`. `Galery_list` becomes `galleryList` and `image123` becomes `frames`. I am keeping `overlayLayout` static, because `disableall()` relies on it being static and that comment depends on it. I am leaving `pd`, `sb_britness` and the resource ids such as `photosortr123` alone, since renaming ids would touch layout files. The local `personImage` in onCreate actually holds a frame, so I will rename it too, and the comment about `pos` indexing the frame array should now mention `frames`.

This is a pure rename, so behaviour must not change. The existing tests are the check. TextTest should still show that picking red sets `textColor` to Color.RED. Adding "Hi" should leave one child in `overlayLayout`, and an empty string should leave none. Clicking `overlayLayout` should clear the background of both overlays. The PhotoTest brightness and touch tests should pass unchanged through `photoView`. Any other code that still uses an old name, such as adapters or other activities, probably needs a project-wide search, because stale references will break compilation.